The vector icon builders (the volume icon and the other icons built the same way, such as play-alt, downloaded, album and ban) no longer line up with the path builder API they call. Their arc calls pass only the two radii, the two flags and the end point. They also read the builder's node list as a bare field. The build breaks here, and arc flags could end up in the wrong slots. The icons need to compile against the current path builder and keep drawing exactly the same shapes: the same arcs, the same fills and the same end points.

Each icon variant in this class starts a `PathBuilder` with `PathBuilders.startAt`. It then chains `lineTo`, `verticalLineToRelative`, `moveTo` and `close` calls with `arcTo` and `arcToRelative` calls that take six arguments: horizontal radius, vertical radius, the large-arc flag, the sweep flag, and the end x and y. It finishes by handing `path.nodes` to `VectorBuilder.addPath` along with the fill painter and the stroke and alpha values. That calling style assumes an arc signature with no rotation argument and a public `nodes` field. The path builder the project builds against probably doesn't fit either assumption. Its arc methods probably follow the SVG arc command: two radii, then the x-axis rotation of the ellipse, then the two flags, then the end point. Its node list is probably reached through a `getNodes()` accessor rather than a field. So these call sites either fail to compile or, in the worst case, bind values to the wrong parameters.

The fix is to supply the rotation explicitly as `0.0f` in every arc call and to read the nodes through `getNodes()`. Zero is the right value, not a guess. Every arc in these icons has equal horizontal and vertical radii (0.75/0.75, 3.64/3.64, 8.504/8.504 and so on). For a circular arc the rotation of the ellipse has no geometric effect, so zero reproduces the current shapes exactly. I thought about writing a small helper that keeps the old six-argument form and forwards to the new signature. That would hide an SVG-standard parameter behind a local convention, and it would need a home shared by every icon class. Spelling the full call out at each site is more verbose but keeps each line a direct transcription of an SVG arc command, which is how these paths read anyway.

What matters most is argument order. The large-arc and sweep booleans must stay in their existing relative order, now shifted one slot to the right. Some icons elsewhere use a large-arc flag of `true`, for example the full-circle arcs in the play-alt, downloaded and ban icons. Those have to keep `true` in the large-arc position and not slide into the sweep position. The same goes for the mix of `false, true` and `false, false` in this file. The end points are untouched, so the comments that reason about coordinates stay accurate. Examples are the 20.127 − 16.253 = 3.874 note and the relative-versus-absolute remark about the opening arc.

The second part of each variant builds an `ArrayList` of nodes by hand, starting with a `MoveToNode`, alongside a separate `SolidColorPainter`. Those node constructors are a different surface from the builder methods. I still need to check whether any hand-built arc nodes in these lists take a rotation argument too, but the builder-method fix doesn't touch them.

This can't stop at one class. The play-alt, downloaded, album and ban icons use the same pattern under different local names: `PathFactory.startPath`, `PathFactory.start`, `VectorBuilder.applyPaths$default`. Each one needs the same two edits, and so probably do other icon classes using the same builder. A project-wide search for arc calls and `.nodes` reads is the way to make sure none are missed.

For tests, the key check is that each built icon's node list is unchanged apart from the rotation. Every arc node should carry a rotation of zero, its large-arc and sweep flags should match the values each call passes today, and the radii and end points should be identical. A compile check across all icon classes, plus a render or snapshot comparison of a few icons with large-arc arcs (the 16-unit circular ones), would catch any flag that slid into the wrong slot.